The selected-mod index cache is kept in a field named `b` on a class `f0` under `androidx.core.view`. That package belongs to a library, and the name says nothing about what it holds. The cache should live in the app's own package under a clear name, and every screen, the list item and the test setup should read and write it there.

Right now Mod3Scr checks whether `f0.b` is -1. If it is, the screen reads `THIS_M_INDEX` from the unnamed shared preferences, with 0 as the default, and stores the result in `f0.b`. It then uses `f0.b` as the index. Mod1Scr, Mod2Scr, Mod4Scr and ModFinishScr follow the same pattern. The list `Item` writes the field when a mod is tapped, and `AppTest.startBackend` resets it to -1. Hanging app state off a cryptic class in a library package is fragile, so I'm moving it into a small `SelectedMod` object in `priretix.village.newmaps`. Its `index` field starts at -1 and is marked `@JvmField`, so any Java callers probably still see a plain static field. It still needs a check whether any Java code touches it.

The behaviour must not change. Only -1 triggers the preference read. Any other value, 0 included, is used as-is, and a later write to `THIS_M_INDEX` stays invisible until the index is reset to -1. An out-of-range index still throws at the list lookup. Every `f0` import and use gets swapped over together. The tests should pin down that resetting to -1 forces a fresh read, and that tapping an item stores the index in both the cache and the preferences.